The weather card that shows a greeting, a weather line and a tip still calls drawing and temperature helpers under names the shared helper classes no longer use, so it falls out of step with the sibling weather views. Bring it in line with the current helper names. It must build again and look the same as before: the same temperature text for either unit, and the tip line at three quarters of the card height.

Today WeatherCardView3 builds its temperature string with ViewHelper.appendCelsiusTemp when the unit is "C" and with ViewUtils.appendFahrenheitTemp otherwise, then appends the unit. In onDraw it resets the path before the tip line, starts it with ViewHelper.moveToFraction at 3/4 of height and margin * 2, and ends it with AngleMath.lineToFraction at full width. The sibling views WeatherDetailView and WeatherPanelView now use ViewHelper.moveToScaledY and GeometryHelper.lineToScaled for the same path construction. ForecastView7 likewise uses ViewHelper.setColorFromBuilder in place of applyColor. So this card is probably the remaining caller of the old names. I will point it at moveToScaledY and GeometryHelper.lineToScaled, importing GeometryHelper. For temperature I will use ViewHelper.appendFromSource and ViewUtils.appendConfigValue. Those names do not say which unit they handle, so I keep the existing "C" check around them rather than merging the branches.

The arguments stay the same (height, 3F, 4F, path, x), and so does path.reset() before the tip line, so the text position should not move. In WeatherDetailView the return value of lineToScaled is chained with append. Here it is ignored, just as lineToFraction's was. Whether the AngleMath import is still needed here still needs a look. A check should pin the temperature string for both "C" and another unit, including the "°" before the unit letter, and that the tip path runs from margin * 2 to width at three quarters of height.